On a project's detail page, the purchase records opened from the buyer count do load: the count and the paging work. But the rows do not show each record's details, such as the amount and the masked buyer phone number. Each row should show its record, and the records entry should be visible and tappable, because the list is useless otherwise.

InvestLogFragment gives the paged adapter its row layout and its page size of 7, but it never says which binding variable the record goes into. The base PagedListAdapter probably falls back to a default variable id that this row layout does not declare, so the record is never bound and the row renders without its fields. The test has not caught this. It checks the adapter's data through log.getItem(0).username, and it clicks the buy-count layout without checking that the layout is on screen. I plan to override getVariableId to return 7, the id the row binding uses for its record. I prefer that to binding each field by hand in getView, because the shared adapter already does the binding and only needs the right id.

The test should check what a user actually sees. First, the records entry must be shown and have a height above 0 before the click, so a click on a collapsed view cannot pass. Second, after the first 7 entries load, the test renders row 0 through getView and checks that its joined text ends with "|100|138****0004|", meaning the newest record shows its amount and buyer. That check covers the old username assertion, so I drop the username assertion after the paging loop.